The base activity that every screen extends calls the shared utility and dialog libraries through names nobody can read: toast, activity-stack, object-emptiness and string-length helpers, plus the dialog type, its click callback and its content-view getter. Nobody can tell from the code what a call does, so reviewing or fixing the socket handling (forced logout, recharge rewards, call pushes, medal popups) is guesswork. The calls should use the libraries' own readable API names, matching the sibling activities and fragments being cleaned up alongside, and behaviour should stay exactly as it is.

Right now BaseActivity reaches the blankj utilcode helpers and the dialog library through names like ToastUtils.嶌, ActivityUtils.嶎 and 嶏, ObjectUtils.嶉, 幯, 憩 and 憪, a fully qualified com.blankj.utilcode.util.u5d7f.嶋, and a dialog class com.u5d7d.u5e69.u5e69_2 with a listener u5d79 whose callback is 幩 and a content getter RZ(). It is unclear what each of these is at a glance. That matters most in the socket handlers, where the order of calls decides whether a logout or a push dialog behaves correctly.

The fix I want is to call the public API by its real names: ToastUtils.showShort, ActivityUtils.isActivityExistsInStack, finishActivity and startActivity (both the Intent and the Bundle-plus-class overloads), ObjectUtils.isEmpty and isNotEmpty, StringUtils.length, and for dialogs com.orhanobut.dialogplus.DialogPlus with OnClickListener.onClick and getHolderView(). The other files in this set make the same substitutions: MaskedLiveActivity, MainNewActivity and LiveHotFragment switch to ObjectUtils, ToastUtils, DialogPlus and ViewHolder imports. So BaseActivity must agree with them, and the ImageLoadHelper.buildDimmedImageRequest and buildDimmedDialog signatures need to take and return DialogPlus and the OnClickListener; I still need to confirm those helpers line up. I am not wrapping the unclear names in local aliases, because that would leave two vocabularies in the codebase. Calling the library directly is what the siblings already do.

The pitfall is overload resolution. ObjectUtils.isNotEmpty has variants for CharSequence, Collection, Map and Object, and several different unclear names collapse onto it here: username and jb_money strings, the gift and goods lists, AppConfig.paramsMap, and the UserMedalBean object. Each call has to resolve to an overload whose emptiness test matches what the old call did. Otherwise a check like "if paramsMap is non-empty, skip the incoming call" or "if the medal bean exists, show it" quietly flips. The same care applies to isEmpty on rechargeAwardData and pushData, which must keep returning early on null.

Some names stay as they are for now. The DAO query chain on the medal lookup (arQ().幩(...).asj().asg()) and the arO() loads for gifts, shop items and frames belong to the DAO layer, not these utility libraries, and probably need a separate pass. Touching them here would widen the change beyond the helper calls.

The behaviour has to stay the same. On status code 206 the activity still shows the "您的账号已被挤下线！" toast, disconnects all three sockets, clears prefs and AppConfig.paramsMap, removes the floating room window and finishes BaseLiveNewActivity only if it is in the stack. The M38 push still bails when the message length is exactly 3. The call-push handler still opens ReceiveCallActivity only when MainNewActivity is in the stack. showReminderDialog still dismisses any existing callDialog before building a new one, now typed as DialogPlus.

For tests, a compile is the first gate, since any mismatched overload or listener signature will fail there. Beyond that, pin buildAwardItems: a jb_money of "0" yields no coin tile, only VIP ids 108, 109 and 110 produce items, and empty or null lists yield nothing. Check the 206 path finishes the live activity only when it exists. Check the call-push path returns early when paramsMap is non-empty. Check that a medal dialog appears only for a found bean.